Every UI test class that polls on-screen text keeps its own private helper around the shared visible-text lookup, only to deal with its checked reflection exception. The copies drift: some wrap the exception in IllegalStateException, others in AssertionError. Tests should be able to call the shared lookup directly inside lambdas.

Right now `Start.visibleTexts()` declares `throws ReflectiveOperationException`, because `windows()` uses reflection. `Start.until` takes a lambda, and the lambda cannot throw a checked exception. So PreLiveTest, HomeFeedTest and probably AnchorLiveTest each define a private `texts()` that catches the exception and rethrows it unchecked. PreLiveTest uses IllegalStateException and HomeFeedTest uses AssertionError. That is the same boilerplate, done inconsistently. WatchLiveTest calls `texts()` too, so it probably has its own copy that needs a look.

I'll move the catch into `visibleTexts()` itself. It will wrap the loop over `windows()` and `collect` and rethrow as IllegalStateException. Then I can delete each private helper and point every call site at `Start.visibleTexts()`. Callers that handled the checked exception themselves need checking, because the signature change makes their handling dead or a compile error. There is no new behaviour to test. The existing `until` waits and `contains` assertions should still compile and pass unchanged.